The data-binding variable ids are hard-coded as the literals 1 and 2 throughout the app. This happens in the binding classes, in each activity's initVariableId, and in the message list's item binding. Any change to the generated id assignments would silently bind the wrong variable. These should refer to the named binding variables instead.

Right now ActivityMineBinding.setVariable accepts only a variableId equal to the literal 1, and setModel calls notifyPropertyChanged(1). A comment explains that 1 means the model variable. ActivityMessageListBinding does the same with 2 for viewModel. The activities return 1 or 2 from initVariableId. MessageListModel builds its ItemBinding with 2. All of these only work while the generated ids happen to line up with those numbers. The first new variable or rename that shifts the ordering breaks binding without any compile error.

I'll import the generated BR class everywhere and use BR.model and BR.viewModel. The ids then follow the generator automatically, and the explanatory comments about magic numbers can shrink. An alternative is a local constants class, but it would duplicate BR and drift in the same way. Every call site has to change together. That covers both sides of each binding class (setVariable and notifyPropertyChanged), every activity's initVariableId, and the item binding in MessageListModel, because item_message probably declares a viewModel variable. A test should check that setVariable(BR.model, …) returns true and that other ids return false.